The passport login and registration screens do nothing yet: tapping login or "next step" ignores the entered account and password. Users need to log in with a passport account and to register a new one with email and password. Either way they should land on the main tabs, and when it fails they should see the server's message.

Right now DataManager only talks to the gate server for anonymous login and fetching the server price. Nothing reaches the account-login or registration endpoints, so the empty login() and doNextSetup() handlers have nothing to call. I'll add two blocking methods beside anonymousLogin and reuse the same get helper with Constants.GATE_SERVER. loginBy3rd hits /user/login_3rd and parses Res3Login. regist hits /user/regist with Object as the payload type, because only the result code matters there. Each request bean folds its fields into ReqParams through addTo, so the signatures match the existing pattern. MarketUserManager gets thin static wrappers, again matching how getServerPrice is exposed.

Success codes differ between the two calls. Login succeeds on result 0 or 1, and registration succeeds only on 1. The screens have to check both correctly. They call these methods off the main thread and post back through a Handler. A test against a stub server should confirm three things: a correct passport login opens MainTabActivity, a wrong password shows the server's message as a toast, and registering then logging in reaches the main tabs.